Two problems show up in the combined-strategy split ("拆") view. First, while a batch of split orders is being sent, replies for the same request numbers can arrive on another thread. The sending loop and the reply handler both change the list of outstanding request codes without coordination, so the "all replies received" completion can be missed or fire at the wrong time. Second, typing text that is not a number into the quantity field and tapping plus or minus crashes the view. Completion should be detected reliably, and bad quantity text should count as zero instead of crashing.

The send loop calls Request_WTDBPC to get a request number and then adds it to sendArray. The reply handler for snapID 6021 removes the number from mWTRequestCodeArray by value (the Integer cast chooses remove(Object)). Only when that removal succeeds and the list is then empty does it post the final handling with a 600 ms delay. Before sending, mWTRequestCodeArray is cleared. None of this is synchronized, and the reply probably comes in on a network thread. Two things can go wrong. The list can be modified concurrently while it is a plain list. And a reply can land between the request call and the add: the remove then finds nothing and returns false, the code gets added afterwards and never leaves, and the completion never fires.

My plan is to lock around the whole request-then-add step in the loop, so a reply for a fresh number cannot be handled until the number is in the list. I will also lock the remove in the reply handler and the clear before sending. I lock on the list object itself, not a separate lock, because the list is what all three places share. I am assuming sendArray refers to the same object as mWTRequestCodeArray. That needs checking, because if they are different objects the locks do not exclude each other. The Thread.sleep between chunks stays outside the lock so replies are not held up for the whole pause. Java locks are reentrant, so the send holds up if a reply is ever delivered synchronously on the sending thread. The size() read used for logging stays unsynchronized, which is acceptable for a log line.

For the plus and minus handlers, the current fallback calls Double.parseDouble after Integer.parseInt fails. That second call throws its own NumberFormatException on text like "abc" or an empty field, and nothing catches it. I will wrap it and fall back to 0, which then goes through the existing offset logic and the rule that never goes below 0. Input like "1.5" still truncates to 1. A null szNum would throw a NullPointerException rather than NumberFormatException, so I need to check whether the text can ever be null.

Tests should cover three things. Replies that arrive immediately after each request still drain the list to empty and trigger completion exactly once. Garbage or empty quantity text with plus or minus gives a sensible quantity instead of a crash. Decimal text still truncates.